When FoldContainer's adapter is swapped, the container stops reacting to changes in the new adapter. Its data-set notifications are ignored, while the old adapter can still trigger rebuilds. Swapping adapters should make the container track the new adapter alone, and clearing it (null) should not crash.

Right now setAdapter stores the adapter, and only when dataSetObserver is still null does it create the observer, whose callbacks call rebuildViews, and register it. So the first adapter gets the observer. Every later adapter is never registered, and the earlier one is never unregistered. The container misses changes from the current adapter while still rebuilding on changes from a stale one. That stale registration also probably keeps the container alive through the old adapter. Passing null on the first call would throw when it tries to register.

I still want to create the observer lazily, but registration has to move out of that block. Before reassigning, I unregister the observer from the old adapter if there is one. After creating the observer, I register it with the new adapter only when that adapter is non-null, which makes clearing the adapter valid. I'll also update the Javadoc. A test should swap adapters and then check three things. A notification from the new adapter triggers a rebuild. One from the old adapter does not. Passing null does not throw.